The older ranking screen has two separate tests, one for the friend ranking and one for the world ranking. Each starts the same activity with the same setup. The world test also checks too little: it waits only for server calls and then looks for "Buddy" anywhere on the screen, so it cannot tell which list is showing the walker. I want a single test covering both rankings that proves each list shows the right people and that each request carries the user's id.

Right now the world-ranking test builds a ranker with a friend who has 7777 steps and opens RankingActivity. It first waits until the server has counted calls to "paihang" and "friendStepNum", then taps btn_rank_world. After that it waits until Host.describe(rank) contains "Buddy" and "7777". A describe of the whole activity matches text in any view, so a name rendered in the friend list would satisfy the world-ranking check. Waiting on request counts only shows the calls were made, not that anything was drawn. The friend-ranking test in the friends test class repeats almost the same setup under other phone numbers, which makes it redundant.

I plan to fold the friend case into this test and rename the test to rankingsListFriendsAndWalkers. I will take the two list views, lv_frag_fri and listview_rankworld, at the start. I will wait until Host.find locates both "Buddy" and "Ranker" inside the friend list, then assert that the last "friendslist" request carried a.userId. After the tap, "Buddy" has to appear inside the world list specifically. The "7777" check stays on the whole screen, and the existing "paihang" userid assertion stays as it is. I am scoping by view rather than searching the whole describe output, because that is the only way to show each list is filled by its own request. The class comment should now say friend and world rankings, and the test needs the View import.

The old friend test goes away from the friends class, and so do the imports that only it used. That class's comment should drop O12. One thing still needs a look: the old friend test called DbHelper.createDb before starting the activity. If RankingActivity depends on that database, this test may need the same setup.